The list screens add their icon rows through an oddly named `append2` helper on `ListScreen` rather than a plain `append(text, image)`. That name makes every menu and list screen harder to read and out of step with the usual list API. Callers across all list screens, including the backup menu, should use `append` with the same rows, icons and order as now.

`BackupMenu` builds its rows in the constructor by calling `append2` with a label and an icon from `Resources`. At level 1 that is seven rows covering the phonebook, shared contacts, groups and buddies, and otherwise the three multimedia rows. The row order matters because selection handling probably maps the selected index to an action. The only thing wrong is the name `append2`. It carries no meaning, and every screen that extends `ListScreen` uses it. So I rename at the call sites instead of adding a wrapper that would leave two names for the same operation. `MessagesMenu`, `ContactListScreen`, `BuddyDetailScreen` and `ImplicitListScreen` move to `append` together with this file.

I still need to check `ListScreen` itself. The method should exist as `append(String, Image)`, with `append2` renamed or removed. It must not clash with an inherited `append` signature, and it must accept the null image that some callers pass. A test should confirm that each menu still produces the same labels, icons and count in the same order, so index-based selection stays unchanged.